The activities cast every findViewById result to its view type (Button, Toolbar, AdView and others), even though the method is now generic and infers the type from the assignment. These casts are noise, and the IDE marks each one as redundant. Clean them up in MainActivity and the other activities, with no change in behavior.

In MainActivity, onCreate looks up mRandromButton, mCategoriesButton, mWorkWithUsButton and the Toolbar with explicit casts, and setAdView casts the ad view to AdView. The support library and SDK we build against probably declare findViewById as a generic method, so the cast adds nothing: the target type of the field or local already fixes the type parameter. I want to drop the casts and leave the assignments exactly as they are.

Bare calls carry no casts to begin with. One example is findViewById(R.id.app_ad_countainer).setVisibility(...), where the result is used directly and not assigned, so I leave those alone. The same cleanup applies to SubCategoryActivity, SearchResultsActivity, DrawActivity and MainCategoriesPageActivity. In DrawActivity there is also a needless toString() on the name passed to setTitle. The other activities still need a look for leftover casts. The fields keep their declared types, so the views resolved at runtime are the same. A clean compile plus launching each screen is enough to check this. There is no new logic to test.